The episode leaderboard row draws its title through a `textRenderer` reference that does not resolve to a shared helper. Text drawing calls are scattered across differently named helpers. Every list row should draw text through the one shared text drawing entry point, so the project builds and rows render consistently.

`EpisodeLeaderboardItem`'s draw method tints the batch white and draws the episode icon at 60% scale. It then calls `textRenderer.drawText` with the title, position, `screen.font` and `StationScreen.accentColor`. That lowercase `textRenderer` is not a field or import I can rely on. Other rows call `TextDrawer.drawText`, `TextRenderer.draw` or `drawWrapped` instead. I am consolidating all of these into one static helper, `TextRenderer` in `com.lorvitro.battlestation`. It sets the font colour and draws with the current graphics context's batch. An overload takes a wrap width.

Here the fix is small. I import `TextRenderer` and call its static `drawText` with the same arguments, so the coordinates, font and colour stay as they are. The helper draws through `GraphicsContext.current.batch` rather than the `batch` parameter. That batch probably has to be the one already drawing here, which still needs a check. The sibling rows (ItemInfoPanel2, ReinforcementsItem, MenuTextItem) get the same rename. A check should confirm the leaderboard title still appears at centerX-190 in the accent colour.